The files list screen's view model has an injectable constructor, but Hilt does not treat it as a view model. Screens that ask Hilt for it cannot get an instance. It should be provided through Hilt the same way as the other screen view models, so the files list works without a hand-written factory.

FilesListViewModel extends ViewModel and has an @Inject constructor that takes a FileStorageRepository. That lets Dagger build it, but Hilt's view model factory only knows about classes marked as Hilt view models. A hiltViewModel() or by viewModels() lookup for this class therefore probably fails at runtime. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The settings view models and the new profile and partner-files view models use this same convention. I prefer it to writing a custom ViewModelProvider.Factory, which would duplicate what Hilt already generates.

The constructor itself stays the same. The hosting Activity or Fragment probably needs to be @AndroidEntryPoint, and that still needs checking. A test, or a Hilt instrumented check, should confirm that the screen gets a FilesListViewModel with its repository injected.